When the network drops and a user submits a withdrawal request, the progress indicator keeps spinning forever and the screen stays stuck. The service code assumes that any non-empty server reply is valid JSON, but a failed request also comes back as a non-empty string. Failed requests should instead end cleanly: the progress dialog closes, nothing navigates onward, and the user can try again.

Across the service classes, each call does `HttpUtils.postJson` and only checks `!TextUtils.isEmpty(result)` before `JSON.parseObject`. When the request fails, the helper hands back the literal string "requestError". That passes the emptiness check, so parsing fails or `getJSONObject("clientMessage")` comes back null and the next dereference throws. That probably kills the background work before whatever dismisses the progress dialog runs. The fix is to treat "requestError" the same as an empty reply at each of these guards, in `YuyuService` and `UserService` and likely others, so the code falls through to the existing failure branch. I could have changed `HttpUtils` to return null on failure. But other callers may already depend on the sentinel, so extending each guard is the narrower change. I still need to check that the withdrawal call path goes through one of these guards.

For the test, I add a case to `UserCentreTest`. It logs in, opens `WithdrawalsActivity` with a price extra and fills in the price, Alipay, name and mobile fields. Then it calls `MallServer.stop()` to simulate the network going down and clicks withdraw. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts that no next activity was started. That pins down both parts of the behaviour: the dialog closes, and the failure does not move the user on to another screen.